The shared coroutine dispatcher still carries the benchmark screen's reset work. One numbered branch creates a coroutine bound to BenchmarkViewModel and calls resetRunState() on it, next to branches that serve unrelated owners such as MediaPipeTtsEngine and BooleanSink. The benchmark screen's behaviour should live on its own, so it can be read, tested and changed without touching that switch. The reset itself must behave exactly as it does now.

Today DispatchCoroutine picks its behaviour from an integer tag in three places. In create() it builds a new instance with the same owner and tag. In invoke() it calls create and then runs invokeSuspend with Unit. In invokeSuspend the branch for tag 6 checks the result with ResultKt.throwOnFailure, casts the owner to BenchmarkViewModel, calls resetRunState(), and returns Unit. That branch has no suspension points, so a standalone SuspendLambda of arity 2 can copy it exactly: a constructor that takes the view model, a create that rebuilds the lambda around the new continuation, an invoke that chains create and invokeSuspend, and the same three steps in the body.

I'm taking out all three tag-6 branches together. If I left any one of them, a stray instance could still be built with tag 6 and fall through to some other path. I'll leave a short marker comment at each spot so the gap in the numbering is explained. The other tags stay as they are. This matches the pattern the sibling classes already use, where ComposeCallbackLambda case 3 and DispatchLambda3 case 19 become small dedicated types.

The risk is any call site that still constructs DispatchCoroutine with a BenchmarkViewModel and tag 6. Those probably sit in the benchmark screen's effect setup, and each one needs to switch to the new lambda; I still need to check where they are. A test should launch the new lambda on a scope and assert that resetRunState runs exactly once and the result is Unit. It should also check that a failed Result passed to invokeSuspend is rethrown.